The video player stops working once it has been stopped. After StopDecode, configuring the player again and feeding it data does not start a new decoding thread. DoDecode keeps returning as if decoding were already running and never uses the data, so playback cannot resume on the same player. Reconfiguring also leaves the previous decoder allocated. A player should be reusable: stop, configure again, decode again, with exactly one decoding thread alive while it runs and none after it stops.

DoDecode starts dec_test on its first call and sets fxn_dec_start_flag to 1. While that flag stays 1, every later call returns true early. StopDecode clears thread_run_flag and stops the dec_test threads, but it never resets fxn_dec_start_flag. So after a stop, the next ConfigDecode plus DoDecode hits the early return and no thread starts. The fix is to clear fxn_dec_start_flag in StopDecode next to thread_run_flag. I prefer that to a reset in ConfigDecode, because the flag belongs to the running or stopped state that StopDecode owns. thread_run_flag is written by the caller and read by the decoding loops, so it should be volatile; otherwise a loop may never see the stop.

ConfigDecode creates a new MediaCodec on each call and drops the old one without releasing it. I want to release the previous decoder, but only when thread_is_start is 0. A running decoding thread may still hold that decoder, and it releases the decoder itself when it stops. Releasing it under that thread would break it. Separately, the capability probe near the end of the file creates a throwaway decoder. If configure or start throws, that decoder is never released, so I'll hoist the local and release it in the catch block.

The test should build a VideoMecPlayer on a SurfaceView and take a snapshot of the live threads. Then, twice: ConfigDecode, DoDecode, and assert exactly one new live dec_test thread; StopDecode, wait up to about a second, and assert none remain. Running the loop twice proves that a second configure after a stop really decodes again.